The Launch test, which prints the launcher screen's title and view tree, resolves the manifest's launcher activity itself with reflection and casts. The shared Screens helpers start activities from explicit classes instead. I want the launcher lookup to live in one shared place, so every test starts the app the same way it really starts, and Launch gets simpler.

Right now Launch.start asks the package manager for the launch intent, loads the class named by its component with Class.forName, and passes that to Screens.start. It then casts the result to AppCompatActivity to read the support action bar title. Meanwhile Screens.main calls start with MainActivity.class and a null intent, so the launcher path differs from what other tests use. I plan to make Screens.main build the launcher intent itself. Screens.start will take just an intent and resolve the class from its component, turning ClassNotFoundException into an AssertionError. Launch then shrinks to Screens.main() and a direct getSupportActionBar call, without the throws clause or the extra imports.

Because start returns a plain Activity, callers must cast. That affects Screens.city, Screens.more and CitiesTest. If the manifest's launcher ever stops being MainActivity, the cast in main fails, and that failure is a useful signal. Launch still prints the title and the content view tree. The new post and liked-post tests should start everything through these helpers.